The ticket form view exposes a getter named getCustomFieldsState, but it actually returns the business rules' add-child-ticket action, which drives the related tickets tab. The name misleads anyone reading or wiring the related tickets tab. It should be renamed everywhere so it plainly describes what it returns, with no change in behaviour.

In TicketDetailPresenter3, getCustomFieldsState returns formSession.getAddChildTicketAction() when formSession is set, and null otherwise. The Kotlin TicketDetailPresenter does the same through detailActions.addChildTicketAction, and its doc comment already calls it the add-child rule. TicketDetailPresenter2 returns null because it has no editable fields. The name seems to be left over from some earlier use. It hides what the value is. The comment in showEditForm also says the method returns null until the engine runs, which adds to the confusion. I could keep the old name and add a comment, but that leaves the mismatch in place. A clean rename to getAddChildTicketAction lines up with getAssociatedAssetAction next to it.

The method is declared on TicketFormView, so the interface and every implementer have to change together: TicketDetailPresenter2, TicketDetailPresenter3 and the Kotlin TicketDetailPresenter. On the Kotlin side the property access becomes overview?.addChildTicketAction in TicketDetailActivity, where it is passed to RelatedTicketsFragment.newInstance. I also update the comment in showEditForm. Any other callers still need a search. Behaviour stays the same, including the null returned before formSession exists. A test should check that the getter returns the add-child action after the edit form is set up, and null before that.